The welcome screen's wallpaper grid fails when its images load without Picasso's usual automatic setup. The app does not declare the content provider Picasso relies on, which happens under the new in-process test setup. The grid should still show the server's wallpapers there.

Right now onBindViewHolder in AdapterWallpaperWelcome calls Picasso.get(). That singleton expects Picasso's own content provider to have captured a context at startup. The app does not declare that provider, so the call probably fails when the welcome grid binds its first item. That breaks the WelcomeActivity test, which waits for the adapter and expects four items. My fix is to build one Picasso instance myself with Picasso.Builder, using the application context so no activity gets held. I keep it in a static field and create it only when it is still null, so every adapter shares one cache and one dispatcher instead of building a new one each time. Declaring the provider in the manifest is the other option. I would rather not depend on merged manifest entries.

The calls to load, placeholder and into stay as they are. The offline test needs no special handling here. It checks that the grid is hidden, that skip opens MainActivity and that the activity finishes. The tests should confirm that the grid fills from the stub server and is visible. The separate callbackExecutor change in APIClient, where the Handler is now created for each posted command, fits with this.